When the core refuses a product update with an error status, the management page says nothing and leaves the edit panel open with the rejected values. The user should see that the save failed and get the stored values back. Discarding an edit should also clear the typed connection password.

Today `updateSpecificProduct` throws only for a wrong password and for `InstanceAlreadyExists`. Every other error answer comes back as a `RestResponse`. The view model acts only when `getHttpReturnCode()` is 200, so a refused save fails silently. The cause is in the client's contract, not the view model. I want `CoreRestClient` to throw `RestException` for any status of 400 or more. That needs the class doc and the method's `@throws` updated. It seems better than adding status checks in every caller. The view model probably already catches `RestException` around this call. I still need to check that this catch shows "The product could not be saved." and reverts the selected product. The comment there should then say that error statuses throw, while other non-200 statuses still do nothing.

Separately, `closeEdit` resets the selection but does not notify `connectionPassword`. After Discard, the password box keeps what was typed, so I add it to `@NotifyChange`. I should check that `resetSelectedProduct` actually clears that field. The tests should pin down three things. Discard empties `editPassword`. A refused save shows the message and puts `editLocation` back to the stored host. The instance-already-registered path keeps its own message.